The grid spacing decoration reaches into GridLayoutManager's internal fields for the span count and span size lookup. That couples it to library internals, which may not be accessible or stable across RecyclerView versions. It should use only the supported public API, with spacing behaviour unchanged.

In getItemOffsets, the decoration takes the GridLayoutManager from the RecyclerView and reads mSpanCount and mSpanSizeLookup directly. Those are internal members of the library class. Depending on how the dependency is packaged or restricted, that access can fail to compile, trip lint, or break when the library changes its internals. GridLayoutManager already exposes getSpanCount() and getSpanSizeLookup(), so the fix is to call those. I don't want a reflection workaround or a cached copy of the values, because that adds fragility, and the getters return the same state the fields hold.

The rest of the calculation stays as it is: spanSize, spanIndex and spanGroupIndex still come from the same lookup with the same arguments. If nothing else sets a custom lookup, getSpanSizeLookup probably returns the default one, just as the field did. Other decorations in the project probably touch the same fields and need the same fix, so I'll search for them. A test should check that the offsets for a multi-span grid with a custom SpanSizeLookup match what the decoration produced before.